Several screens size their offsets, paddings and margins through a helper called v_2.w, whose name is unclear and says nothing about the unit it produces. Those call sites should use the standard dp-to-pixel conversion from the blankj utilcode library. That makes the meaning plain to readers and keeps sizing consistent across the app.

In this activity, slideOutLastRecorder runs after layout. It animates the recorder panel down by its measured height plus v_2.w(300f) and hides the panel once the animation ends. The unclear helper is also imported here, and the KDoc names it. I'm swapping it for ConvertUtils.dp2px, which says plainly that it turns dp into pixels, and I'm updating the import and the comment to match. I'm doing the same swap across the other decorations, views and fragments that use it. Adding a local wrapper would only bring back another unclear name.

I'm assuming dp2px returns an Int here, just as the offset arithmetic and the later toFloat() need. In the drawable helper that fills a FloatArray of radii, the result needs an explicit toFloat(). One decoration file would still import v_2 after its uses are swapped, so it needs a look. Once no call site remains, that import can go. A check should confirm the slide-out distance still equals the height plus 300dp in pixels, and that the panel is GONE only after the animation ends.